The reserve-domain cache key in FirebaseRCUpgradeService is derived from the user agent string. The key should instead be tied to the app's package name, so that each app keeps one stable entry that matches the "packageName" identity reported elsewhere.

Right now buildReserveKey takes SDKInformation's getUserAgent(), strips the dots, and appends the result to "reserveDomain_". The comment describes this value as a version-like string ("1.2.3" gives "reserveDomain_123"). Several call sites across the SDK also read getUserAgent() into fields named packageName. Among them are the request public params, the common params for net encryption, the login report and the web packageName param. The accessor's name and what callers expect from it don't line up. I'm switching everything that means "package name" to getPackageName(). In the same pass, packageVersion moves from getDeviceFingerprint() to getAppVersion().

Here I keep the key format and the dot stripping, so "com.a.b" becomes "reserveDomain_comab". Only the source value changes, and the Chinese doc comment and the example get updated to match. Previously stored reserve domains were written under the old key, so they probably won't be found after the switch, which seems acceptable. A test should pin the exact key for a dotted package name.